On the van order tab, when I switch the display mode to Filled and then search for products by text, the spinner jumps back to All, but the results can still follow the old Filled mode, or a second load starts behind the first. A text search should always show every matching product in the All mode and load only once.

In both search paths the code saves the filter state to the preferences editor before loading. Along with the group selections, it writes the current mDisplayModeType and iDisplayModeType as "mDisplayModeType" and "display_mode_position". It then moves spinnerDisplayMode to position 0 and runs LoadDataTask. The old comment already admits the problem. If the mode was not All, setSelection(0) can fire onItemSelected, which stores All and starts a second load, while the committed state still holds the previous mode. So a search made from Filled can show the Filled result, or race between two loads.

I could try to suppress the spinner listener during setSelection, but that is fragile because the callback comes at the next layout. The simpler fix is to commit All and position 0 directly in both places. The load then restores All, and the later selection event finds nothing to change, so no second load should start. This assumes onItemSelected skips a reload when the stored mode already matches; that still needs a check. I'll rewrite the comment to match. A test should open the van call card, pick Filled with nothing ordered (empty list), search "DRK", and assert the spinner reads All with all three drinks. Real spinner selection must be on so the listener actually fires.